The push library's HTTP client logs full request and response bodies, including device identifiers such as the uid, even when the host app has turned the library's logs off. Bodies should be logged only when the host has switched the library's logs on.

In NetworkModule the OkHttp client gets an HttpLoggingInterceptor built with its default constructor and level BODY. With no logger passed in, OkHttp writes each line through its own platform logger, which has nothing to do with the library's log switch. So every request and response body is written whatever the host set, including the registration request that carries the uid. I could drop the level to NONE or add the interceptor only in some debug case, but that would lose body logging even for hosts who want it. I would rather give the interceptor a lambda that hands each message to Logger.d, so the library's Logger, which probably checks isLoggable, decides whether anything is written.

The level stays at BODY. A test should turn off the logs meta-data flag, make a registration call, and check that the uid shows up neither in the java.util.logging output under "okhttp3.OkHttpClient" nor in ShadowLog. It should put Logger.isLoggable back afterwards.